The race code tracks laps completed and the total number of laps under misleading names (`stepIndex` on each rider, `riderSlots` on the race screen). It reads as if it were about grid positions, so finish checks are easy to misread. Rename them so the code says "laps", with no change in behaviour.

GameLoop's update starts counting `elapsedTime` once the player rider's `stepIndex` equals `RaceScreen.riderSlots`. It then ends the race when that still holds and either the speed is above -0.1 or more than 3 seconds have passed. Every other use shows what these two values really are. Runner's reset sets `stepIndex` to -1 before the first crossing. `RaceHud.setLap` receives both values. RaceScreen sets `riderSlots` to 3, 1 or 7 by mode, and that number goes into `PositionComparator`. So one is the rider's completed-lap count and the other is the race's lap total, and "slots" suggests grid positions.

I am renaming the field on Actor to `lap` and the static to `lapCount`. I am also renaming `Constants.defaultRiderSlots` to `defaultLapCount`, which I still need to check. The goal is a pure rename, so every comparison keeps its exact operator and bound. GameLoop keeps `==`, while AiRider and RaceResultsScreen keep `>=`. All readers and writers have to move together: Runner, AiRider, RaceResultsScreen, RaceScreen and the race tests. The existing tests should pass with only the names changed. They cover lap totals per mode, AI riders stopping at lap 3, lap increments at the line, and finish ordering by time.